The shared memory cache's static field is named `DEFAULT`. That name is misleading: the field is a lazily created singleton, not a fixed default value. Callers such as `WebRouter.open` should refer to the shared cache under a name that says what it is. Behaviour must not change.

Right now `WebRouter.open` checks whether `MemoryCache.DEFAULT` is null. If it is, it creates `new MemoryCache(null)` and stores it there, then puts the `WebParams` into it under a decrypted key. The lazy creation makes the field the process-wide singleton. A name like `DEFAULT` reads as a constant, and that is confusing next to a field that gets assigned on first use. I'm renaming the field to `instance` instead of adding a `getInstance()` accessor. An accessor would also move the lazy-init logic into `MemoryCache`, and that is a bigger change than this rename needs.

The rename has to happen in `MemoryCache` itself and at every other place that reads or writes `DEFAULT`. Those call sites are probably spread across the project, so I need to search for all of them before changing anything. The null-check-then-create sequence is not synchronized. That stays as it is today, because this task is only a rename. A test should confirm that calling `open` twice reuses the same `MemoryCache` object, and that the params are stored in that object.